The forty-five vial canvas sets its orientation and sprite transforms with bare integers such as 0, 3, 5 and 6. A reader cannot tell which rotation each number means without looking up the MIDP Sprite transform table, so each orientation branch is hard to check or change safely. Other canvases already use the named Sprite transform constants in some places. I want this canvas to use the named constants too. On-screen behaviour must not change in any of the four orientations: every vial, background and angle display should look exactly as it does now.

In its layout path, `FortyFiveLevelToolCanvas` branches on `this.orientation` from 1 to 4. Each branch calls `setOrientation` and `setTubeTransform` on `bubbleIndicator` (branches 1 and 2 also call `setBubbleTransform`), `setTransform` on `background` and `angleIndicator`, and `setAngle(this.angle, …)`. It also lays out the bubble tube and positions the angle display. Every transform argument is a literal 0, 3, 5 or 6. These are the MIDP `javax.microedition.lcdui.game.Sprite` transform codes: 0 is `TRANS_NONE`, 3 is `TRANS_ROT180`, 5 is `TRANS_ROT90` and 6 is `TRANS_ROT270`. Nothing in the file says so, and that is the whole problem.

The fix is to import `Sprite` and replace each literal with the constant of the same value. Because the constants are compile-time values equal to the literals, the compiled calls are identical. That is why I prefer this to a wider rework. I could add local named ints, or an enum-like mapping from orientation to transform. But the Sprite constants are the vocabulary the receiving views already use: `HorizontalLevelToolCanvas` passes `Sprite.TRANS_NONE` and `Sprite.TRANS_ROT180` to `setTransform`. A private set of names would only add another table to keep in sync. I will not touch layout coordinates, positions or call order, so the change stays easy to review.

One subtlety is that `setOrientation` takes a transform code, not the canvas's 1–4 orientation index. `BubbleTubeView` compares its stored orientation against the transform values. Its check for 3 should become `Sprite.TRANS_ROT180` at the same time, so both sides read the same way. The same goes for the `setAngle` calls in `HorizontalLevelToolCanvas`, which pass 5 and 6 and should become `TRANS_ROT90` and `TRANS_ROT270`. Any other place that compares against these raw numbers probably still needs a look, so the names stay consistent across the views.

Branch 3 sets the bubble orientation and tube transform to `TRANS_ROT90`, but the background and angle display to `TRANS_ROT180`. Branch 4 uses `TRANS_ROT270` for the bubble and tube and `TRANS_NONE` for the background and angle. The names make this mix much easier to see. It is unclear whether that mix is what the artwork needs, and changing it would alter what is drawn. I am transcribing the values exactly and leaving that question for a separate look. I must map each literal carefully. Mixing up 5 and 6, or treating 3 as a 90-degree turn, would silently rotate something wrongly, so I will check each replacement against the Sprite table rather than guess from the branch number.

Branch 4 calls `bubbleIndicator.layout` twice, first with (20, 14) and then with (20, 64). I keep both calls as they are, since this task is about naming, not layout.

For testing, the key thing to pin down is that nothing changes. For each orientation value 1 through 4, a test should record the transform values passed to `bubbleIndicator`, `background` and `angleIndicator` by the orientation, tube, bubble, transform and angle calls. It should assert that they equal 0, 3, 5 and 6 exactly as before. A second check is that orientations outside 1–4 still leave every transform untouched. On a device or emulator, rotating through all four orientations should give the same pictures as before.